The shared list adapter base and the image picker view have a new API, and this feedback detail adapter no longer compiles against it. It still overrides the old binding hook and uses the old setter for attachment images. It needs to move to the current API, keep the timeline, divider and attachment display working as before, and let callers read its current items.

FeedbackDetailAdapter overrides ItemFeedbackDetailBinding.bindItem, but BaseAdapter's binding hook is now onBindItem, which is the name the sibling adapters use. The image picker view, ipvSelectImage, also seems to expose imageUrls as a property now instead of a setImageUrls call. I rename the override, keeping the same parameters, and turn both image calls into property assignments. One sets an empty list in the DIVIDE branch, the other sets the attachments. Nothing else in the body changes: the dashed-line rules at position 0 and at items.lastIndex, the divider styling, and the visibility rule for attachments stay as they are.

Callers such as the feedback screen probably read this adapter's items from outside, and items may not be public on the new base. So I add a read-only data property that returns items, the same as in FeedbackAdapter, rather than widening access on the base class. Other call sites of setImageUrls or data across the project still need a look. A test should pin two things. A DIVIDE item clears and hides the images, and an item with no attachments hides ipvSelectImage while one with attachments shows it. The first and last rows should also hide the top and bottom dashes.